Shots fired while the player faces a diagonal or a horizontal direction, such as up-right, down-left or left, do not fly the way the player is facing. The trigonometry helpers behind movement directions return the wrong function for a given angle. Shots and anything else steered by angle should travel in the direction the player faces, on the axes and off them.

The table lookup in sin reads sineTable[value] up to angleQuarter and negates sineTable[angleHalf - value] between the quarter and the half. That mirror is the shape of a cosine: sine is symmetric about the quarter, not negated. So the function named sin actually returns a cosine. cos is built as sin(angleQuarter - alpha), so it returns a sine. Each caller gets the other function, which probably swaps or flips the x and y components of any angle-driven velocity. tanAngle also divides cos by sin, which with the swapped functions already gives a tangent.

The least risky fix is to rename rather than rewrite the table or the lookup. The lookup becomes cos, and sin becomes cos(angleQuarter - alpha). tanAngle then divides sin by cos and guards a zero cosine with Integer.MAX_VALUE. Cosine is even, so I can take the absolute value before masking with angleFull - 1. I'll drop the comment's note that negative angles wrap. Any caller that knowingly relied on the swapped names still needs a look. The test should fire after facing up-right, down-left and left and check the sign of the shot's x and y movement for each.